The click handler in PlusOutletSingleItemView casts itemInfo to PlusItemInfo every time it reads the item's id, for both the reputation list and the product detail page. The casts look redundant and suggest itemInfo might hold some other type. The handler should read the id directly, with navigation behaving exactly as it does now.

In onClick, the outlet_material case opens the reputation list through ActivityLauncher.openReputationListAt, passing the id and a position of 1. The default case, which covers the card itself, opens the product detail page through ActivityLauncher.openProductDetail. Both read the id through an explicit cast, ((PlusItemInfo) itemInfo).id. I believe itemInfo is already declared in a way that exposes id, probably as PlusItemInfo itself. If so, the cast does nothing except add noise and hint at a narrowing that never happens. I still need to confirm the field's declared type, because if it is a wider type without id, dropping the cast will not compile.

The fix is to read itemInfo.id directly in both places and leave everything else alone. The launch calls, the position argument of 1 and the outlet_share branch stay the same. If itemInfo is null, both the old and new versions throw at the same point. There is no behaviour to test beyond a successful build. An existing click test, if there is one, should still show that each view id opens the same screen with the same id.